Recycled rows in the post list and shop list can show stale state from the item they were last used for. A post with one action may lose its button. A tip row can keep a post's title and click handler while the next page loads. A discounted shop may lose its badge. Each row should show only its own item.

In PostListAdapter, the branch for a post with exactly one action sets the button's text and click listener but never sets the button visible. A row that had its button hidden for a post without actions keeps it hidden when it is reused. The tip branch is only filled while CListView.isLoading is false. During a fetch it hands back the recycled post view untouched, with the post's title, other views and click listener still on it. ShopListAdapter has the same problem with the discount badge: only the default case touches visibility. I could skip recycling, but that costs scrolling. It is better for each branch to set every view it owns.

So the one-action branch sets the button visible. The tip branch first hides the post's views and clears the click listener, then fills itself only if no load is running. Discount type 1 sets the badge visible. The tests should feed a recycled row from a different kind of item into getView and check the result. For the tip, they should check it both before and during a page load.